In DayAdapter's binding code, the ConstraintLayout taken from R.id.con_bg is held in a one-letter local named `f`. That name says nothing about what the view is. Each colour branch (1 through 4, plus the fallback card background) sets the background through `f`, so a reader has to look back to find out what is being painted. The local should be renamed to something that reflects the con_bg view. Behaviour must stay exactly as it is: same drawables, same null logging, same mutated fallback.

At present, the bind method looks up `holder.getView(R.id.con_bg)`, casts it to ConstraintLayout and stores it as `f`. The color branches then use it. For `d.getColor()` values 1, 2, 3 and 4 the code loads a shape_color drawable via ContextCompat. If the drawable is null it logs through VtbLogUtil, and otherwise it calls `f.setBackground(drawable)`. In the else branch it mutates djs_card_bg, sets that, and then checks whether it is a StateListDrawable. The only problem is readability. `f` is opaque, and it sits among `d`, `drawable` and `drawable2`. That is a lot of single-letter or generic names in a long, unevenly indented if/else chain.

I'll rename it to `conBg`, which mirrors the view id and the camel-case style of some of the layout ids. That makes the link to the layout obvious. I could restructure the chain, for example by mapping color to drawable resource, or fix the log messages that all say "shape_color_1" whatever the branch. Both would change more than a rename, and touching the logs would alter output, so I keep this to the variable name only. The odd comments about `daysUntil`'s discarded result and the "null" concatenation describe existing behaviour. I leave those alone.

Since `f` is a local, every use sits in this method. I need to update every `setBackground` call, including the one on `drawable2` in the fallback branch and any later uses inside the StateListDrawable handling. Missing one would not compile, so the compiler catches it. Nothing outside the class is affected. No test really applies beyond the build succeeding. A quick check that each colour value still paints the same background, and that an unset colour still gets the mutated card background, would confirm nothing changed.